The watch settings model classes sit on a JSON base type and field annotation with short, unclear names (a base class `b`, an annotation `n`, copy and set methods called `b()` and `c()`). That makes them hard to read and keeps them apart from the standard Google HTTP client JSON model API, which other model code uses. I want these classes on that standard base type and field annotation, with the JSON key names unchanged. Copying and setting a field should keep returning the concrete model type, and copying must not recurse.

Today `WatchSettings` extends `com.google.a.a.d.b`. Every field carries `@n`. The contact flags use `@n(a = "Contact1AllowLocationTracking")` and similar to get a JSON key with a leading capital. `copy()` calls `super.b()` and `setField` calls `super.b(fieldName, value)`. On top of that the class overrides `b()`, `b(String, Object)`, `c()` returning `l`, `c(String, Object)` and `clone()` returning `Object`. All the copy overrides route to `copy()` and all the set overrides route to `setField`. The comments explain that `copy()` must call the super version, because otherwise it would loop until StackOverflowError.

The problem is the base API itself. Its names give no hint of what they do. Because of it, these models cannot share code with classes written against `com.google.api.client.json.GenericJson` and `com.google.api.client.util.Key`. I'll move `WatchSettings` onto `GenericJson` and swap every `@n` for `@Key`. The explicit names become `@Key("Contact1EmergencyCall")` and so on, so the serialized key names stay exactly as they are for contacts 1 to 4. The fields, their boxed types and the nullable semantics do not change.

`GenericJson` exposes `set(String, Object)` and `clone()`, not the pairs of `b`/`c` entry points. So I'll drop the four `b`/`c` overrides rather than try to carry them over. In their place I'll override `set` and `clone` with covariant return types (`WatchSettings`), so chained calls keep the concrete type with no casts at call sites. I'm keeping `copy()` and `setField` as the public helpers, because callers probably use them already. The overrides just delegate to them, which leaves the existing flow intact.

The recursion guard is the edge case to get right. `clone()` now calls `copy()`, so `copy()` has to call `super.clone()`. Likewise `set` calls `setField`, so `setField` has to call `super.set`. I'll update the comments above `copy()` and `setField` to name the new methods. The old comment that listed three copy entry points needs replacing with one about the single set override. The cast in `copy()` still relies on the superclass clone preserving the runtime class. That is probably so, since it clones reflectively.

The same treatment goes to `SettingsPage`, `HeartRateList` and `HeartRate`. In `HeartRate`, `@h` on `timestampMs` becomes `@JsonString`, so the long still travels as a string. New models for history and step pages are written directly against the named API. Any code elsewhere that called `b()` or `c()` on these models, or cast their results to `l`, will stop compiling. I still need to search for such callers and point them at `copy()`/`clone()` and `set`/`setField`.

Tests should pin down a few things. Parsing JSON with keys such as `Contact2EmergencySms` must fill the right fields, and serializing must write those same capitalized keys back. Unannotated-name fields like `contact1CallerId` must keep their lowercase keys. `copy()` and `clone()` must each return a distinct `WatchSettings` with equal content and no StackOverflowError. `set("phoneNumber", value)` must return a `WatchSettings` and store the value. Null fields must stay null after a round trip rather than turning into false or 0. Similar copy and set checks on `SettingsPage`, `HeartRateList` and `HeartRate` would cover the shared pattern.